The form fragment still reads its optional values through a holder type with unclear one-letter members: `f` to map, `j` to fall back to a default, and a raw field `a` for the contents. The shared base fragment and config accessors now hand out standard `java8.util.Optional` values, so this fragment no longer fits them. It should read appearance settings, the named form config, the fragment manager and the field corner radius through the normal Optional API. The defaults and fallbacks must stay exactly as they are, and the code should be readable to anyone who knows Optional.

Right now `onCreate` pulls accent color, field height, minimum height, form width and corner radius from `appearance` with `f(...).j(0)`, and secure mode with `j(false)`. The form config comes from `ConfigManager.getConfig()` through two `f` calls, first `Config::getForms` and then a `FormByName` lookup, and falls back to a fresh `FormConfig`. Two places in the back-stack and restart handling read `fragmentManager().a` and null-check the result before casting to `FragmentManager`. The field styling code builds `cfl.cornerRadius` from `getFieldCornerRadius`, then a `CornerRadiusFunction(40)`, then a default of 0.

The cause is outside this file. `BaseEpisodeFragment` now declares `appearance` and the other settings holders as `Optional<...>`, with `appearance` built with `Optional.ofNullable`. Its `fragmentManager()` now returns `Optional<FragmentManager>`. Optional has none of `f`, `j` or a public `a`, so every call site here has to move to `map` and `orElse`. Sibling fragments such as `CreatePostFragment` and `ColumnFragment` are being converted the same way. For consistency I read the contents with `orElse(null)` rather than `isPresent`/`get` or `ifPresent`. That keeps the existing null checks and casts in the back-stack code untouched and limits the change to the accessor. Restructuring those blocks around `ifPresent` is possible, but it would mix a behavioural rewrite into what should be a mechanical swap.

Equivalence is the edge case to watch. The base class comment describes the old field `a` as empty when there is no manager, so `orElse(null)` should give the same null that the existing checks already handle. With `java8.util.Optional`, `map` returns empty when the mapper returns null, and the chain then falls to the default. That probably matches how `f` behaved, since the old defaults were written with missing values in mind. `orElse(0)` returns an Integer that is unboxed into int fields. That is fine as long as the getters return non-null boxed values or the chain is empty, and after `map` the chain is never holding null.

Other pieces need a look. `ConfigManager.getConfig()` must also return `java8.util.Optional`, or the chain in `onCreate` will not compile. `FormByName` and `CornerRadiusFunction` must implement `java8.util.function.Function` so `map` accepts them. `cfl.appearance` on the custom field layout must be an Optional too. Any leftover import of the old holder type in this file should go. The other files being converted together probably cover these, but I'll check each.

A test should pin the defaults. With no config, every appearance-derived field should be 0 and `secureMode` should be false. With no form name, or a name that `FormByName` cannot find, `formData` should be a new empty `FormConfig`. For a fragment that is not added, `fragmentManager()` should be empty and the back-stack branches should be skipped without errors. Field corner radius should come out as 0 when appearance is absent, and as the transformed value when it is present.